The shared intent-extra key constants are being renamed project-wide. This MCQ topic adapter still refers to the old sub-category and title key names, so it will no longer build. It needs to keep passing the same data to the full question list screen under the new key names.

When a topic is tapped, the adapter builds an intent for FullMcqQuestionListActivity. It looks the topic up again by the tag position and puts three extras: the sub-category id under AppConstants.subCategoryId, the trimmed title under AppConstants.titleName, and the adapter's categoryId under AppConstants.isFree. The constants class is dropping those first two names. The sibling MCQ adapter, the topic-wise fragment and the video adapter are all moving to subCatId and title, and the grammar adapters to subCatId, so this file has to follow.

I'm only swapping the identifiers, not keeping aliases for the old names. Aliases would leave two spellings for one key, and every other caller is already moving over. The isFree extra and the values passed stay as they are.

What still needs a look is whether FullMcqQuestionListActivity reads these extras through the same renamed constants. If the underlying string values differ from the old ones and the reader isn't updated, the id and title would silently come through as defaults. A test should open the list from this adapter and check that the sub-category id, title and isFree value arrive as sent.